The generic event dispatch entry point looks as if it can reject a bad third argument with a WrongType error for position 3, but it never can: that argument is only compared by reference, so nothing there can fail. The four-argument method's documentation also says both dispatch selectors report failing positions 1 to 4, which reads as though the third argument of generic dispatch is type-checked. Please make the code and its documentation describe what actually happens, and tidy the repeated boilerplate in the dispatch cases, without changing how any call behaves.

Right now cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and case 14 in apply4 start by copying this.$main into a local named form. The case then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the method and position, and finally calls a method on form. The alias is used exactly once per case, so it only adds a line and a name. For case 15, which falls through to code after the switch, the alias sits right after the switch as well.

The real problem is in that case 15 code. The third argument is handled as notAlreadyHandled = arg3 != Boolean.FALSE, inside a try that catches ClassCastException and throws WrongType for "dispatchGenericEvent" at position 3. A reference comparison does no cast, so that catch can never run. Anyone reading it would think a non-Boolean third argument is rejected, when really any object, including null, gives true. The apply4 javadoc adds to the confusion by saying selectors 14 and 15 report positions 1 to 4.

I could make the try do something by adding a real cast to Boolean. That would change behaviour, though, because callers that pass other objects would start getting errors. The job here is to describe the code as it is, not to change what it accepts. So I'll drop the try/catch and write the comparison as a plain assignment. The existing comment about reference comparison stays next to it, since it explains exactly which values count as false. Whether that rule is right is a separate question and not part of this change. The javadoc should say that selectors 14 and 15 cast their arguments in turn and report the failing position, and that 15 reads its third argument as a Scheme boolean that no cast checks.

For the aliases, I could keep form everywhere for consistency, but it adds nothing. Calling this.$main.lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment, dispatchEvent and dispatchGenericEvent directly reads the same field, but right after the casts succeed rather than before them. So the only change in the order of work is when that field is read. I'll remove the alias in every case, including the one after the switch, so that no case is left declaring an unused local. The comments about returning the shared Boolean.TRUE and Boolean.FALSE instances still apply and stay as they are.

On edge cases, the fall-through from case 15 still has to reach the shared code after the switch, so nothing may be put under that label. The casts for component, event name and the args array keep their existing WrongType positions and messages. Only the position-3 report goes away, and it could never be raised anyway. Null or a distinct Boolean object holding false as the third argument still yields notAlreadyHandled true.

A test should pin down that behaviour is unchanged. Generic dispatch with a non-Boolean or null third argument does not throw, and the handler receives true. Passing Boolean.FALSE passes false. A wrong first or second argument still produces WrongType at its own position. dispatchEvent and isBoundInFormEnvironment still return the shared Boolean instances, and the void-style methods return Values.empty. No other file needs to change.